The head view's state is driven inconsistently across screens. The drive route fragment flips the header's centre with a call whose name reads like enabling a button, yet it passes true exactly when a route request begins and false once a result, an empty route or a failure arrives. It means "loading", but nobody reading it would guess that. Now that the head view's API has been consolidated, the fragment should use the head view's loading-state call at every one of these points. The header must behave exactly as it does today: busy while fetching, idle afterwards.

Right now BaseDriveRouteFragment calls headView.setCenterEnabled with true in setupHeadView, in requestRoute and when a new device entity is applied. It calls it with false after a route's start date is tagged, in the empty-route branch, when no device id is available, and at the end of the handling after a route is parsed. The name suggests the centre is made clickable, but the pattern is plainly "a request is in flight" versus "settled". The sibling drive-route fragment does the same job with setCenterClickable, and other screens use other ad-hoc names for head view operations (initView, showBackIcon, showRightView). Those are all being moved onto one head view API, and in that API the state is called setLoading.

So I'm replacing each setCenterEnabled(x) with setLoading(x) and keeping the same boolean at every site. That way the only thing that changes is the name, not the control flow. I won't invert the flag or add new places that set it. Any behavioural change should come from the head view itself, and I still need to check that setLoading really covers what setCenterEnabled did for the centre click listener. If it doesn't, taps on the centre during a fetch could start acting differently. I also need to make sure nothing else in the project still calls the old method on this view type.

Some edge cases need care. setupHeadView starts the header in the loading state before any request is made, so every exit path has to clear it, including the branch where deviceId is missing and the route comes back empty. A test should open the fragment and check that the header is loading after requestRoute. It should then check that loading clears after a parsed route, after an empty route, and after a device list with no usable id. It should also check that choosing a device puts the header back into loading.